Error responses from the fax API carry a code field, and the app cannot read it into a typed error code through the shared Moshi instance. Fax errors should parse into typed codes the same way document and fax statuses already do. The UI can then react to specific failures.

The shared Moshi builder in AppModule registers DateAdapter, DocumentStatusAdapter and FaxStatusAdapter, and then KotlinJsonAdapterFactory. Moshi tries adapters in the order they are added, so these custom adapters take priority over the reflective factory for their types. The generated FaxesErrorJsonAdapter resolves its FaxesErrorCode adapter through Moshi. Its comment says it uses FaxesErrorCodeAdapter when that adapter is registered. Right now nothing registers one, so the lookup would probably fall through to a default enum adapter that does not match the wire format.

The fix is to register FaxesErrorCodeAdapter next to the other status adapters and before KotlinJsonAdapterFactory. Adding it after the factory would risk the factory handling the type first. Annotating the enum instead would not match how the status adapters are wired. A test should cover three things. Parsing a FaxesError through the real module's Moshi should give the expected code. An explicit null or a missing code should throw. Absent description or details should come back as null.